IabHelper's constructor stores the key it is given in a private field that nothing uses, and its doc comment describes the key's role inaccurately. The class should stop keeping that dead state, and the comment should say what the key is and that the server (Budan) checks the store's signatures.

Right now the IabHelper constructor takes a Context and a String key. It keeps the application context in mContext and copies the key into a final field, mSignatureBase64. As far as I can tell, no method in the class reads that field, so it is dead state. The constructor's doc comment also calls the key the app's public key that the server uses, which does not match how the key is meant to be described. I want to drop the field and the assignment, and reword the comment to call it the app's store key and to say that the server (Budan) checks the store's signatures.

I am keeping the two-argument constructor signature as it is, including the unused key parameter. Callers then need no changes, and no other code file has to change. Because the field is private, the compiler is the real check here: if anything in the class still reads mSignatureBase64, the build fails. A search should also confirm nothing refers to it by reflection. No behaviour changes, so no new test is needed. The existing constructor and purchase-flow tests should still pass.